In the edit screen, the AI tool buttons sit in a horizontally scrolling strip, so some of them can be off screen and users may not notice them. All the tools should show together in a single row across the width, without scrolling, so every one is visible at once.

Right now initAdapter gives recycleFunction a horizontal LinearLayoutManager and fills AdapterFunctionMain straight from new MainFunctionData().getFunctionEdit(). Each item takes its own width and the strip scrolls, so with enough tools the row overflows and the later ones are hidden. I want the tools to split the screen width evenly in one row.

A GridLayoutManager whose span count equals the number of tools gives exactly one row with equal cells. I don't need a fixed count or a width calculation. To get that count I fetch the list once into a local, use its size for the span count, and pass the same list to addData, so the row and the data can't disagree. GridLayoutManager rejects a span count below 1, so I clamp with Math.max(1, size) in case the list is empty. Item layouts that set a fixed width may need a look so they fill their cells. A check should confirm all tools show in one non-scrolling row.